Several UI classes use local variable and parameter names that say nothing, such as intent1, str, bResult, obj, and a capitalised Credit in the about-us click and credit callback. The same goes for arg0 and len1 in sibling classes. These names make the code hard to read and review. They should become descriptive, conventional camelCase names, with no change in behaviour.

In the click handler, the about-us case builds an intent called intent1 and starts AboutUsActivity with it. The getCredit callback's onResult2 takes a string and a Boolean named str and bResult. It parses str into a JSONObject named obj, reads "error", and if that is 0 it reads "credit" into a local named Credit and shows it with "枚" appended in moneyText. Otherwise it shows only "枚". The logic is fine. The names are just opaque, and Credit breaks Java local naming conventions. I rename these locals to aboutIntent, result, success, json and credit. I do the same in the related classes that share the pattern: arg0/arg2 become platform/position, len1 becomes len, and lin_history becomes historyLayout.

This is a pure rename of locals and parameters. Overriding methods such as onResult2 and onComplete keep their signatures, because only parameter names change, and Java ignores those for overriding. I have to keep the JSON keys "error" and "credit" and the displayed text exactly as they are. Every use inside each scope must be renamed together so no stale reference is left behind. No new test is needed. The existing behaviour should simply still compile and produce the same credit text.